Copy failures on files have stopped matching the copy client. The client's CopyCallback now reports failures with a different error object, and the dialog managers this code uses now expose a different set of methods, so the file-copy failure handling no longer lines up with either. I want that handling brought in line with the client and the dialogs, the same way the folder-copy and move callbacks are being updated. Every existing failure case should keep its toast, dialog, same-name menu and "continue with next file" behaviour, so users still get the right message when a copy fails.

Right now `onFailure` in `FileCopyCallback` takes a `FileDetail`. It branches on `errorCode`, and for the locked-file case it cuts a reason out of `errorMessage`. The first group of codes (404013, 403056, 403168, 403171, 403172, 403179, 403180) shows a toast, clears `sourceList` and ends the batch through `finishCopy`. In mode 1, the codes 403039, 403040 and 403041 open the same-name menu. Everything else drops the current item and either arms a prompt dialog whose button calls `copyNextFile`, or falls through to the server-error handling.

The need comes from outside this class. The copy client's callback now delivers `ErrorInfo`. In that type the numeric code arrives in `fileType` and the server text arrives in `fileId`. Those names are unclear for what they carry, but the move callbacks being updated alongside read them the same way: `MoveResultCallback` logs `fileId` and `fileType` where it used to log `errorId` and `errorCode`. So I map `errorCode` to `fileType` everywhere, including the `switch`, the mode-1 check and the `ServerErrorHandler.showServerErrorIfNeeded` call, and I map `errorMessage` to `fileId` in the locked-reason extraction. The extraction itself stays as it is: start 10 characters after "locked", end one character before "错误提供者", and let the catch swallow a bad range.

The dialog fields also no longer offer `setTitleAndMessage` and `setOnButtonClickListener`. I switch each prompt to `showPromptDialog(title, message)` and attach a `Five_FileDeleteNoAttrDialogManager.IOnClickLitener` whose `onClick` still calls `copyNextFile` with the same arguments. This applies to no-permission, locked, both quota variants, classified level, object-not-found, same-type-no-edit and different-type. I could instead wrap the old `FileDetail` around the new type at the client boundary, or add a shim that keeps the old dialog methods. But several callbacks are moving together to the new shapes, so an adapter here would just be a second contract to keep in sync. Calling the current API directly is simpler.

The same-name menu needs the most care. Today an inline `OnPlateSelectListener` resolves with 1 for position 0 (the replace entry) and with 2 for anything else. With the new menu calls, `showOrApply(title, message)` and `setMessage(replace text)`, the listener is set through `setOndupListener`, and I hand it the existing `Five_CopyManager$3$1` with `this`. That class's name is unclear. I still need to check that it resolves conflicts with the same 1/2 mapping and works on this callback's `currentItem` and `targetItem`. I also need to check that `showOrApply` does not trigger a selection before the listener is set, since it is called first. Because the decision now sits in that listener, I reword the comment to say that the menu listener decides what happens to the current item, which stays in `sourceList`.

Other things have to follow. The import of `FileDetail` gives way to `ErrorInfo` plus the dialog manager's listener interface. `FolderCopyCallback`, `MoveCallback` and `MoveResultCallback` get the same field mapping, and any other implementers of the copy or move callbacks probably need the same treatment. Unlike the move callbacks, this method has no null check on the error. I'm not changing that here, but it is worth confirming what the client passes.

A test should feed an `ErrorInfo` with each `fileType` and check the branch taken. The first group should toast, empty `sourceList` and call `finishCopy`. In mode 1, 403039, 403040 and 403041 should reach the same-name menu. In other modes, 403040 and 403041 should reach their dialogs and 403039 the default branch. Each dialog's click should call `copyNextFile` once. For 403065, the quota case in mode 3 against other modes, and the object-not-found removal from `selectedItems`, the test should check the right dialog and text. The test should also pin the locked reason taken from `fileId`, including the empty reason when the marker is missing.